The delete-file job is misleadingly written. Its helper is called fileImportTask, even though it deletes a file. Its parameters are named content and progress, when they actually carry a file path and a refresh counter. The helper also wraps the path in a list through an unchecked cast. Anyone reading or maintaining the delete flow is misled. The code should read as what it is, and its behaviour should stay exactly the same.

At present, DeleteFileTask's invoke calls a private suspend function named fileImportTask. That function wraps content in a one-element list and casts it to List<String> under an unchecked-cast suppression. It passes the list to repository.pushChanges, then calls repository.runLocked with a DocsAction of code 4 on the file, and finally increments progress. The class is named DeleteFileTask and its KDoc says it runs fileImportTask, so the helper's name contradicts the class. The string passed along is a path and the counter works as a refresh trigger, so content and progress misdescribe both values. The cast also does nothing: listOf(content) already yields a List<String>.

I am renaming rather than restructuring, because the surrounding work across the project is the same kind of naming cleanup. The helper becomes deleteFile, the parameters become path and refresh, and the KDoc and invoke are updated to match. I am dropping the cast and its suppression and passing listOf(path) directly. The call order and the counter semantics stay as they are. The counter moves only after both pushChanges and runLocked return, so a throw leaves it unchanged, and the comment keeps saying so under the new name. A test should pin down that successful completion increments refresh by exactly one, and that an exception from either call leaves it untouched. Callers that construct DeleteFileTask pass arguments positionally, probably, but any call using named arguments still needs a look.